Several TIOConnectionCallback implementations name their parameters in ways that don't match the callback's meaning. MainActivity's onReadRemoteRssi has rssi and status in the wrong order, and onDataTransmitted calls its second argument "sent". Other implementers use placeholder names like i and i1. Anyone who later fills in these empty handlers could read the wrong value.

In MainActivity, onReadRemoteRssi is declared with (connection, rssi, status) and onDataTransmitted with (connection, sent, status). As I read the callback contract, the integer after the connection is the status in both methods. The second integer is the RSSI in one and the byte count in the other. The bodies are empty today, so nothing misbehaves yet. But the names invite someone to log or act on status as if it were rssi. Java binds these parameters by position, so renaming changes no behaviour. The types stay int, int, so the overrides still compile against the interface.

I'll use status and rssi, and status and bytesTransferred. I'll apply the same names in the scenario activities and the Kotlin service so every implementer reads alike. ScenarioDimmerActivity's onDataTransmitted calls its parameters "length" and "packetsSent", and those need the same fix. Its log line also hardcodes position as 0, which should print the real position. No test can observe parameter names, so the check is that the build succeeds.